The wallet top screen can crash in two situations. First, if the user leaves the screen within about 1.5 seconds of the dot animation starting, the delayed second stage of the animation still runs against a fragment that has already been destroyed. Second, when the registration-status check runs before the profile list has been received, it dereferences the missing profile data. Both paths should end quietly instead of crashing the app.

Right now the dot animation posts an anonymous Runnable to mHandler with a 1500 ms delay. That Runnable swaps in the yen image and starts rotateAni and animatorSet. Nothing ever cancels it. If the fragment is destroyed before the delay runs out, the callback still fires and works with views and context that belong to a dead fragment. I want a reference to the Runnable, so I'll keep it in a walletAnimRunnable field, post it the same way, and override onDestroy to call mHandler.removeCallbacks on it when it is non-null. Calling removeCallbacks(null) does nothing on mHandler, so the null check is not strictly needed. I cancel in onDestroy rather than onPause because the animation should still finish across brief interruptions. I haven't checked whether BaseFragment already clears the handler, so that needs a look.

In the status check, the bundle is filled with profileListReceiveBean, and then profileListReceiveBean.identify_id is read straight away. If the bean is still null, that throws a NullPointerException. I'll return early when it is null, placed after the bundle puts so the rest of the setup stays as it is. The result is that no navigation happens until the profile data arrives. I should confirm that the check runs again once the data loads.

Tests should cover two things. Destroying the fragment within 1500 ms of starting the animation must not run the delayed block. Running the status check with a null profile list must neither crash nor navigate.